The shop and dialog styling code passes raw integers as colours, such as -1 for white and 0 for a transparent window background, and needs comments to explain them. Readers should see the intended colour directly, with nothing changing visually.

In PosterShopActivity.applyStyle, the "default" style branch tints backButton with setColorFilter(-1) and sets titleView's text colour to -1. A comment explains that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number. The same pattern shows up in FreeBackgroundActivity and SplicingShopActivity, and the dialogs use new ColorDrawable(0) for a transparent window. I want the named framework constants: Color.WHITE here and Color.TRANSPARENT in the dialogs. They hold the same ints, so behaviour is unchanged. I prefer them to a resource lookup, which would add indirection and a Resources call for a fixed colour.

With the intent in the name, the comment only needs to say why the icon and title are white, which is that they sit on the dark bar. It no longer has to decode the integer. android.graphics.Color may need importing if it is not already. A test is hardly needed, but one could check that the back button's filter and the title colour resolve to 0xFFFFFFFF in the default style.